The download list's view holder works, but it is hard to read and has gone stale. When the host activity is wrong, its error message names an interface that no longer exists. It matches a download's state against bare numbers explained only by a comment. It also casts the name and artist properties to CharSequence when the cast is not needed. I want this cleaned up so that error messages name the real listener interface and the state handling is self-explanatory, with no change in behavior.

The constructor checks that the activity implements ItemClickListener. If it does not, it throws a ClassCastException whose message says "OnDownloadViewHolderClick", which is probably an old name for the interface. A developer who hits that exception would go looking for a type that does not exist, so the message should say ItemClickListener. The preview dialog fragment has the same problem: it checks for PreviewDialogListener but mentions IPreviewDialogFunctions. I'll fix that message too.

The binding code switches on task.getState() using the literals 0 to 3, with a comment mapping them to waiting, transferring, completed and failed. I'll switch on named constants on DownloadService.DownloadTask instead: STATE_PENDING, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED. Then the comment can go and the cases cannot drift from the service's own meaning. Java needs compile-time constants for case labels, so these have to be static final ints. Their values must still be 0, 1, 2 and 3, or the button visibility and status text would change. I still need to confirm those constants exist with those values, and if they don't, add them. Other places that compare states against bare numbers probably deserve the same treatment, but that is a separate look.

Dropping the CharSequence casts on the name and artist properties only compiles if getProperties() returns a map whose values are typed as Strings or another CharSequence. I need to check its declared type. If it turns out to be a raw or Object-valued map, removing the casts breaks the build. Nothing here should change what users see, so the test is simple. Each of the four states should still produce the same buttons and status text as before. A wrong host activity should throw with the corrected interface name.